The brewing flow screen cannot be opened at all today, because nothing gives it its analytics logger when it starts, unlike the app's other screens. We want it launchable like them. When the user has already seen the brew safety warning and no machine is connected, the screen should close and return a machine error to whoever launched it. That error is how callers learn that a brew could not start.

FlagsComponent implements the Hilt activity component interface. Each screen gets a one-line inject method that sets `activity.analyticsManager` from `component.analyticsLoggerProvider.get()`, the same assignment ActivityInjector makes for BaseActivity subclasses. BrewingActivity in `ui.screens.brewingflow` has no inject method yet. It probably extends Hilt_BrewingActivity, whose generated-injector interface declares `injectBrewingActivity`, so FlagsComponent has to implement that method or it won't satisfy the interface. I'm following the existing per-activity pattern instead of adding a generic base-class injector. That keeps ActivityInjector's cast from `generatedComponent()` to FlagsComponent valid for this screen too.

This alone isn't enough. ActivityInjector also needs its own switch case, here `case 23`. That case checks `host.injected`, casts to BrewingActivity_GeneratedInjector and FlagsComponent, and sets the same analytics logger. That way injection happens once, whichever path runs. BrewingActivity_GeneratedInjector itself probably still needs checking on the interface side. A Robolectric test should cover the real launch path. It marks the brew safety warning as seen through SetBrewSafetySeen, builds the activity with no machine connected, and idles the main looper until the activity finishes. It then asserts RESULT_CANCELED and a `brewingErrorResult` extra whose type is BrewingErrorType.MACHINE_ERROR. If injection were missing, setup would crash before any of that.